In the coupon selection list, a coupon's check box sometimes appears ticked even though its status is not the one that selects it. This happens after scrolling, when rows are reused. Only status 20 coupons should ever show as checked, so users aren't misled about which coupon is chosen.

In `convert` of `ChoiceCouponAdapter`, I fetch the `CheckBox` for the row and switch on `item.getCodeStatus()`. According to the comment, codes 10 and 20 set a red background, 30 and 40 set gray, and only code 20 touches the check box. Views in a `BaseQuickAdapter` are recycled. So when a row that showed a code 20 coupon is rebound to a coupon with any other code, the check box keeps its old ticked state because nothing clears it. That is the stale tick users see.

The simplest fix is to call `cb.setChecked(false)` right after getting the view and before the switch, and let the code 20 branch tick it again. An else path in every case would also work, but a single reset covers codes outside the switch too. I'll also update the comment. The backgrounds for unknown codes still carry over from recycling, and I'm leaving that alone here. A test should bind a code 20 item and then rebind the same holder with, say, code 30 or an unlisted code, and check that the box ends up unchecked.